The element-folding lambda in v_2 types context elements as g_2, an unclearly named type from K2, and not as the standard coroutine context element type. The folds should take the real CoroutineContext.Element so they match how contexts are folded everywhere else. They should keep their behavior of counting w0 elements and finding the first w0.

Today v_2 is a Function2 with two modes picked by this.i. In case 0 it counts w0 elements into an Integer accumulator, and a non-Integer accumulator counts as 1. In case 1 it keeps the first w0 it meets and ignores later elements. Both cases cast the incoming item to g_2 from K2. That ties the lambda to a type whose relation to CoroutineContext is unclear, even though these functions are plainly meant to be passed to a context fold. Casting to CoroutineContext.Element instead states the real contract. The instanceof w0 checks keep working as long as w0 is an Element, which I still need to confirm in d3. I only change the import and the two casts, so the counting and first-match logic stay as they are.

Other places that use g_2 as an element type probably need the same change, and I will look for them. A test should fold a context holding zero, one and two w0 elements and check the count in case 0. It should also check that case 1 returns the first w0 found and null when there is none.